In the user search results, a row for a user with no avatar, or no 180-size avatar, can show another user's picture after scrolling, because recycled rows keep their old image. Such rows should show the default author placeholder so each result looks correct.

Right now the bind code in SearchUserAdapter only calls ImageLoader's displayImage when user.avatar and its getX180() are both non-null. Otherwise it does nothing to ivUserAvatar. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous user's bind drew. If that earlier load is still in flight, it can also finish later and paint the wrong face. The comment even says nothing is requested in that case, but it does not say what the view then shows. The badge code further down already sets both states for this same reason.

The fix is an else branch. It first calls cancelDisplayTask on the ImageView so a pending load from the earlier user cannot overwrite the view afterward. Then it sets R.drawable.author_default directly, the same drawable the options use as the default. I prefer this to passing a null URI through displayImage, because I'm not sure how those options treat an empty URI.

A test should bind a row with an avatar, then rebind it with a user who has no X180. It should check that the placeholder shows and that the first image never appears.